The popup-context enum class still declares its getList() as returning unnamed.ChoiceList. The shared list type used by the enum classes is now unnamed.ItemList, so this declaration no longer lines up with its siblings. It needs to return the new type so it compiles and stays consistent with the other enums.

This class pairs operatorPopupCodes with stringLookupTable and exposes keyText, keyIndex, keyIndexIgnoreCase and getList, each forwarding to the shared Enum helpers. getList is declared to return unnamed.ChoiceList, written fully qualified with no import. The other enum classes in mivirio.recorder.enum_ are all moving from ChoiceList to ItemList. Enum.getList is probably also being changed to return ItemList. If so, this declaration would no longer match and would fail to compile.

The smallest fix is to change the return type to unnamed.ItemList and keep the body as is. That matches the sibling classes that also use the qualified name. I'll add an import of unnamed.ItemList like those siblings do, even though the qualified reference makes it strictly unnecessary. Behaviour does not change: the same 23 codes and texts feed the list. Callers of getList that still hold the result as ChoiceList need a look across the project. A compile of the whole package is the real check. A quick test could assert that the returned list still holds one entry per popup code, in order.